The overlay launch code in class y builds an intent that passes "shouldShowTitlebar" from a field called `a.d_3`. The other flags read plain single-letter fields on `a`, such as `a.e`, `a.f` and `a.g`. The title-bar flag should read `a.d` like its neighbours, so this extra matches how the rest are built and the code stays consistent with the field it means.

Right now, each of the three places in `y.run`'s thread body that launches the overlay activity fills the intent from fields on `a`. These are overlayTransition from `a.j`, transitionTime from `a.k`, shouldResizeOverlay from `a.h`, shouldShowBottomBar from `a.e`, and so on. Only shouldShowTitlebar reads `a.d_3`. Why that suffix is there is unclear. Judging by the surrounding pattern, the title-bar setting probably lives in `a.d`, and that is the name I want every use to point at. I still need to confirm in class `a` that `d` is the boolean title-bar field and that nothing else still depends on `d_3`. If `a` itself is being renamed alongside, it has to agree. Otherwise this either fails to build or quietly reads the wrong value.

I am touching only the three putExtra calls for "shouldShowTitlebar" and leaving the key string and the other extras alone, so the receiving activity sees the same keys as before. Aliasing `d_3` to `d` inside `a` would also work, but it would keep two names for one setting. Changing the callers keeps a single source of truth. A test should launch each of the three paths with the title bar configured on and then off, and check that the intent's "shouldShowTitlebar" extra matches `a.d` every time.